The AppUtil helper that reads a possibly-NULL long from a JDBC result set has an awkward, unclear name. Rename it so its meaning, a long or null where the column is SQL NULL, is obvious to anyone reading the data-loading code. Every caller must keep the same behaviour.

The AppUtil helper reads the column with rs.getLong and returns null when rs.wasNull() is true, otherwise the boxed value. Its name, getNullyLong, is unclear and doesn't say this. Its own doc comment already says it returns the long, or null where it is SQL NULL, so getNullableLong states that meaning directly. I'm only renaming it and leaving the body alone. I won't keep a deprecated alias with the old name, because the callers are internal and one name is cleaner.

This row mapper in IssueStateTable uses it for time estimate, original estimate and time spent at columns 13, 15 and 17. IssueStateLoader and IssueStateCustomFieldTable also call it. All of them have to switch to the new name in the same change, or the build breaks. I should also search the project for any other uses of getNullyLong. Behaviour doesn't change, so an existing test that a NULL column maps to null and a value maps to that long is enough. If no such test exists, a small one on the helper would be worth adding.